In the all-members list, when a manager picks tags for a member and the save succeeds, the tag picker does not close. It is only refreshed, so the manager has to close it by hand before seeing the reloaded list. The wanted behaviour is that a successful save closes the picker and reloads the list. A failed save should leave the picker open so the manager can try again.

The screen must also keep building against the shared helpers. The list adapter and the empty-state listener now use unified callback names across the app, and the fragment still uses the old ones.

The fragment builds a `TagSelector` in its setup. Its `TagSelectListener.onTagsSelected` passes the member id and the chosen tags to `saveMemberTags`. That method's callback calls `tagSelector.refresh()` and then `mainPullRefreshView.setHeaderRefreshing()`, but only when the response succeeds, has a body, and `getStatus() == 0`. The server message is toasted whenever a body arrives. Because of this, the selector is re-rendered and never closed.

The new tag dialog in the same helper package makes the contract explicit. `show(memberId)` loads the shop's tag list. Confirm hands the ticked tags, at least one, to the listener. The dialog then stays open until the caller dismisses it after saving. So closing it is now the caller's job, and the natural place is the status-0 branch.

I could keep a refresh-style call, which is what the current code suggests. That would leave the manager staring at a picker they are finished with, while the list behind it reloads. Dismissing on success and doing nothing on failure fits the dialog's design. On a non-zero status or a failed response, the dialog stays up with the manager's choices still there, and the toast explains what went wrong. The existing `tagSelector != null` guard stays in the condition.

I will keep the field name `tagSelector` and only change its type and constructor. That keeps the call sites in the row binding and the save callback untouched and limits churn. The listener interface keeps the same `onTagsSelected(String, ArrayList<MemberTagModel.DataBean>)` shape, so `saveMemberTags` needs no change.

The rest is keeping in step with shared helpers that other screens are moving to as well. The `HolderListAdapter` subclasses override `convert` instead of `bindItem`. That applies both to the member row adapter and to the nested per-row tag adapter, which is rebuilt on every bind and reassigned to the single `tagAdapter` field. The `EmptyStateListener` implementation overrides `onEmptyStateChanged` instead of `onStateChanged`, and it still toggles `emptyContainer` and `mainPullRefreshView`. Other screens that still use the old selector or the old callback names probably need the same treatment and deserve a look. That includes anything still importing the old selector type.

A test should check several things:
- On a status-0 response, the dialog is dismissed and the header refresh is triggered.
- On a non-zero status, or on a failed response, the dialog stays showing and the list is not refreshed.
- The toast still appears whenever a body arrives.
- After the rename, rows still bind and the empty view still switches with the data. A silently un-overridden method would otherwise leave rows blank or the empty state stuck.